The local variables that hold Compose node setters (modifier, composite key hash, resolved locals, measure policy) are declared under unrelated, unclear types. In the daily report history list and its boxes, three use `ng1` and one uses `ActionReducer`. Elsewhere in the codebase the same role shows up as `HealthContentLambda`, `gh1`, and others. A reader cannot tell from the declaration what these values are. I want every node-setter local in the daily report UI to be declared under one shared, descriptive setter type, matching the other screens. Behavior must not change.

Right now `reportHistoryList` and the two later box/column blocks in `DailyReportUi` read `p16.e`, `p16.f`, `p16.g` and `p16.h` into locals. Each local is then passed to `gub.i` with the composer and a value, in a fixed order: measure policy, resolved locals, key hash, `gub.h(composer)`, then modifier. Three of these locals are typed `ng1`, and the composite-key-hash one is typed `ActionReducer`. The mix says nothing about what the values are for. It also suggests the key-hash setter is a different kind of thing, when it plays exactly the same role.

Several of the other screens are moving to a single `NodeSetter` type for all four setters. These include the camera, update, health report, flagship store and purchase notice screens. Some of them also read from a `NodeSetters` holder instead of `ReportParser`. So the fix here is to declare all four locals in every block of this file as `NodeSetter`.

I considered also changing where the values come from in this file. I'm not doing that: these sites read from `p16`, and the right move is to change only the declared type. That keeps this file a pure retyping. For it to compile, `p16.e` through `p16.h` must be assignable to `NodeSetter`, and `gub.i` must accept that type. Both depend on the shared type change in the other files, and I still need to check them.

I'm not touching the order of the setter calls. The insert-or-reuse branch and `gub.h(composer)` between key hash and modifier also stay exactly as they are. The type names are the only change.

Edge case: the key-hash setter takes an `Integer` while the others take a policy, a map or a modifier. `NodeSetter` has to cover all of these payloads, probably as a generic or object-typed interface. I need to confirm the call sites still type-check with the boxed `keyHashValue`. Other files that still use `ng1`/`gh1` for these setters should get the same treatment, and I should grep for them. For tests, a compile check is the main gate. A UI snapshot of the report history list and the "什么时候能看到日报？" column should render the same as before.